The web page bean passed between screens holds only a type, a title and a single address. Callers now need a display name and a second, alternative address. Both must survive being passed in a Parcel, so the receiving screen gets every value.

Today the bean keeps an int type plus the String fields title and url. The three-argument constructor sets all of them, and writeToParcel and the Parcel constructor handle them in the same order: type, title, url. I'm replacing title with name and adding otherUrl. I keep url rather than renaming it, because other code probably still reads it. The constructor becomes (type, name, otherUrl), so it no longer assigns url. Anyone who built the bean with a title and url through that constructor now gets a null url. Every call site, and every use of the old title accessors, needs a look before I trust the swap.

The riskiest part is Parcel ordering. Writes and reads must match exactly: type, url, name, otherUrl. One slip silently shifts the strings into the wrong fields. Null strings go through writeString and readString without trouble. A test should build a bean with all four fields set, including a null, write it to a Parcel, reset the data position and read it back through CREATOR. Then it should check that each field matches.